The Controller hands its coroutine work off to helper functions whose names say almost nothing: adoptScope, handleBody, toggleMuteBody, holdCoroutine, setPowerBlock and stopBlock describe how the code is built, not what it does. Anyone reading Controller has to open each helper to learn what a launch is doing. The helpers should be named after their purpose: watching a connection, reacting to media controls, toggling mute, running a hold, changing power, and closing once holds finish. Their behaviour must stay exactly as it is.

Controller launches its work through helpers in other files. On connect it calls adoptScope, which collects the connection's events and starts refreshPower and refreshVolume. For "_iMC" events it calls handleBody, which only refreshes the volume. toggleMute launches toggleMuteBody, a hold launches holdCoroutine, setPower launches setPowerBlock, and stop launches stopBlock. stopBlock waits up to a second in total for released holds and then closes the session. The names are about structure ("Body", "Block", "Coroutine", "Scope") rather than purpose, so the call sites don't read well.

This is a pure rename. I pick names that say what each helper is for: watchConnection, onMediaControls, runMuteToggle, runHold, runPowerChange and closeAfterHolds. Inside runHold, holdInner becomes sendHold to match. I keep the helpers in their own files, as extension functions except for closeAfterHolds, and don't fold them back into Controller. That keeps the rename small and leaves their visibility alone: most stay internal, and watchConnection stays public as adoptScope was. The busy flags (muteBusy, powerBusy), the order of holds.add before the launch, and the finally blocks all stay as they are. Any other callers of the old names, in tests or elsewhere, probably need updating too and are worth a search.

Since behaviour must not change, existing tests should pass once their references are updated. They should still pin down a few things: powerBusy drops a second setPower while one is running, holds are removed even when cancelled, and the close still happens after the one-second wait even if holds never finish.